The favorite-magazines list only asks the server for one magazine per page. Each load or pull-to-refresh shows a single item, so users must scroll and refresh again and again to see their collection. Each request should return a normal page of ten.

In the collected-magazines fragment, the load method builds an ApiRequest to "login/collectionList.shtml" with favoritesType "1", the current page and a "count" of "1". The paging math then moves forward one magazine per request. The fix is to send "10" for the count. I keep the page clamp (page below 1 becomes 1), the token, the uid from PreferenceHelper and the loading text as they are. The refresh listener and the callback probably assume a page-sized batch, so they need a look to check that appending or replacing still works with ten items.

I'm also renaming the generic loadData to loadMagazines, to match the sibling fragments, which get loadActivities and loadCondens. Anything that calls loadData on this fragment has to change with it, most likely CollectionMagazineRefreshListener. A test should pin down that the request carries count "10" and that page starts at 1.